The farm work entry list dialog no longer builds against the current code around it. It calls adapter methods and a listener setter under names that do not match what the list adapter offers today. It passes named arguments to the worker-select dialog's factory and configuration calls, and it edits an entry's work scope side list as if that list were mutable in place. Other code also probably needs to read the dialog's held entries. The dialog should compile again and behave as before: add, edit and delete rows, and delete work scopes.

Today the dialog keeps a private `entries` list and hands it to `FarmWorkEntryListAdapter`. `setEntries` appends copies and, once the dialog is added, pushes the list into the adapter through `e0`. Delete clicks are registered through `c(R.id.tv_delete)`. A row is dropped through `X(position)`. The work-scope callback is wired through `setOnOpenWorkScopeToSelectListener`. The short names are unclear, and they are not what the adapter exposes now. I will switch to `setList`, `addChildClickViewIds`, `removeAt` and `setOnOpenWorkScopeListener`. The flow stays the same. `deleteListener` still fires before `removeAt`, so it still receives the item at that position. After that `refreshEmptyView` runs.

For `WorkerSelectDialog.create(...).configure(...)` I will drop the parameter names and pass the values by position. The names in use (`preBaseInfo`, `closeOnDissmiss` and the rest) probably no longer match the declarations, or the declarations may not support named arguments at all. I could rename them to whatever the callee now uses. Positional arguments avoid depending on that, but only if the order is exactly the same: base, dep, group and worker for `create`, then work date, 1, 1, true for `configure`. I need to check that order against the current signatures, because swapping the two `1` values would compile silently.

When work scopes are deleted, the callback currently calls `removeAll(scopes)` on `item.workScopeSideList`. That only works on a mutable list. `FarmWorkEntryDialog`'s delete callback now hands over a plain `List`, and the bean field is probably read-only now too. So I will reassign the field to `item.workScopeSideList - scopes.toSet()`. Like `removeAll`, this drops every element equal to any deleted scope, and the equality still comes from `WorkScopeSideItemBean`'s `equals`. The sort and dedupe step that follows already reassigns the field, so building a new list fits in. I am also making `entries` public, probably because the activity or view model reads the dialog's entries directly. Callers that reach for it need a look.

A test should cover four behaviours. `setEntries` with null or empty input leaves existing entries alone, and otherwise it appends copies that are not the same instances. Deleting a row reports the correct item and position and then shrinks the adapter. Deleting scopes removes every matching side, then sorts by row number with side A first and removes duplicates. The worker select opens with the chosen item's base, dep, group and worker in the right slots.